The personal-info screen has several bugs. When the fragment's view is rebuilt while the fragment stays alive, it registers for EventBus events again and can crash or get duplicate events. Picking a photo from the gallery never closes the media cursor. Taking a photo right after granting camera permission starts the camera twice. The tenth photo added to the album is not saved, even though ten should be allowed. A malformed upload response can leave the thumbnail URL unset. Fix these so the screen behaves reliably.

The EventBus wiring is lopsided. `onCreateView` calls `EventBus.getDefault().register(this)`, but `unregister` only happens in `onDestroy`. A fragment can outlive its view, for example on the back stack. When the view is recreated, `onCreateView` runs again on an object that is already registered. EventBus probably rejects that, or handlers could fire against a dead view. The lifecycle counterpart of `onCreateView` is `onDestroyView`, so I'll move the unregister there. That keeps each register matched with one unregister. It also stops the `onEventMainThread` handlers from running once the view fields are cleared. The comment in `onCreateView` needs the same correction.

The camera flow runs twice. `rcCamera` carries `@AfterPermissionGranted(RC_CAMERA)`, so EasyPermissions calls it again once the permission is granted, and it then starts the capture. `onPermissionsGranted` also builds a new `sdcardTempFile` and launches its own capture intent whatever the request code. After a grant under RC_CAMERA, two camera intents fire, and the temp file is overwritten between them. I could delete the body of `onPermissionsGranted`, but it may serve other request codes. I'll leave it alone and return early only when `requestCode == RC_CAMERA`, so the annotated method is the single path. The comment in `rcCamera` should say the same.

The gallery result queries the media store and reads the path, but never closes the cursor. That leaks a cursor on every pick. I'll close it right after reading `imgPath` and before starting `PicUploadTask`. No later use of the cursor depends on it staying open. In the upload result parsing, if `json.getString("thumbnailUrl")` throws a `JSONException`, `downloadInfo` keeps whatever it held before. I'll set it to an empty string in that catch. Code further down should then be checked to make sure it handles an empty value.

For the album limit, the check after adding is `album.size() < 10`. The intent is that ten photos are allowed. Once the tenth photo is added the size is 10, and the check fails, so that photo is not saved and the grid is not refreshed. Changing it to `<= 10` lets the tenth photo through. Anything beyond that still falls to the other branch, which I haven't changed. The Chinese inline note should say "不多于10张" to match.

Tests should check these cases. Recreating the view, such as going to the back stack and returning, must not register twice. Granting camera permission must launch exactly one capture intent. Adding the tenth photo must persist the card and update the grid, while an eleventh must not. A response without `thumbnailUrl` must leave `downloadInfo` empty, not unset or stale.